The set-meal add screen no longer builds against the set-meal item list response model, whose data, item list and item name fields now go by different names. The screen still has to list set-meal items grouped by category into tabs, filter them by the search key, and leave the current tabs alone when a response has no data.

Right now `MealSetFragment` reads `res.retData?.item` and matches the search key against `it.name`. The `ResGetSetMealItemList` model now exposes these as `RetData`, `Item` and `Name`, probably so they mirror the server's keys, so the old references no longer resolve. The room list code in `BillRoomChooseActivity` is moving to the same capitalized style (`RetData`, `LinkId`, `RoomState`). I will follow that in this fragment rather than put the old lowercase names back on the model. Other new models, such as `ResRoomTabModel`, use lowercase properties with `@SerializedName`, but that is their own choice. `category` and `RetDataClz.getXToItemCategoryStr` keep their names, so they stay as they are.

The logic must not change. Null items are dropped. Items without a category are dropped. A blank or null key keeps every item. A null `RetData` or `Item` still makes `mapNotNull` emit nothing, so the previous tabs and pages remain. A test should check three things: mixed categories group in first-seen order, so tab k and page k match; name filtering works with a search key; and a response with missing data leaves the UI unchanged. Other users of this model still need to be checked for the old names.